The token refresh test shortens the token lifetime through a system property, then sleeps in real time until the token runs out. That makes the test slow and timing-dependent, and the test server keeps a knob that exists only for tests. The test should expire the token at once and deterministically.

Right now the test sets "shopserver.tokenTtlSeconds" to "2" around `signIn()` and clears it afterwards. It then polls with `AppDriver.waitFor` until 2.5 seconds have passed, so the session's token is stale before it clicks "Анна Иванова". That costs wall-clock time on every run. It only works if the server reads the property at the right moment. On a loaded machine the token could also expire before the test has even read `session.token`.

I already have the live session object from `AppDriver.server.shop.accounts.sessions`. So I can set `session.expires = 0` directly. I do that inside `synchronized(AppDriver.server.shop)`, probably the same lock the server holds while it checks tokens, so the write is visible to the server thread. This probably needs `expires` to be a mutable public field; I still need to check that. The system-property hook in the server can then go. The test should still pin down that the call after expiry triggers a refresh, that the original call is repeated, and that it ends with "anna@example.com" shown.